Plugins named in a process model are always called through a method named execute, whatever uses them. A timer-control plugin and a condition-rule plugin therefore cannot be told apart, and plugins written to the documented per-caller method names (getExpireTime for time control, hasTrueCondition for conditional rules) fail to load. Each caller type should invoke its own method on the plugin, and the class documentation should describe this.

Right now executeExtItf creates the plugin through its public no-argument constructor and looks up "execute" taking a DelegateExecution. The callerType argument only shows up in exception messages, so the caller never affects which method runs. I want to choose the method name from callerType. TIMECONTROL maps to ExtItfConstants.METHOD_TIME_CONTROL and every other type maps to METHOD_CONDITION_PARSER. Taking the names from ExtItfConstants keeps them in one place, instead of hardcoding strings a second time here. I am using a two-way choice rather than a switch because only these two caller types are handled. I should still check whether ExtItfCallerType has more values, because any of them would silently get the condition method. The InvocationTargetException and ReflectiveOperationException handling stays as it is, so a plugin without the expected method still ends up in the reflective-failure branch. The class javadoc has to name the per-type methods now instead of execute.

For the test, I add a public static nested Plugin class in TaskBehaviorUtilTest that has both methods returning distinct values, 2 and true. I call executeExtItf with each caller type and a null execution. This pins down that TIMECONTROL reaches getExpireTime and CONDITIONALRULE reaches hasTrueCondition. It needs imports for DelegateExecution, ExtItfCallerType and ExternalInterfaceUtil.